The monitor panels in com.cisco.pdm.monitor still take their text-area background colours from ColorPalette in com.cisco.pdm.pdmdata. Those colours now live in AsdmConstants. The panels, EeeCapabilitiesPanel included, should read them from there so every panel draws from one shared source and no longer depends on ColorPalette.

EeeCapabilitiesPanel imports com.cisco.pdm.pdmdata.ColorPalette for one reason: to set outputArea's background from ColorPalette.outputBackground. Many sibling monitor panels do the same thing with their own fields. PoePanel, GatedTxBufferPanel, WsaSessionsPanel, MapDomainPanel2, KeyChainPanel and others all read background colours from ColorPalette. The colour constants now belong to AsdmConstants in the same package, so each panel should point there. That means swapping the import and qualifying the field with AsdmConstants. Field names stay as they are: outputBackground stays camelCase here, while panels like PoePanel use OUTPUT_BACKGROUND.

I keep the change minimal. Font usage through UiFonts, the setBounds calls and the editable/enabled flags stay as they are. One thing still needs a look: AsdmConstants has to expose every field name the panels use, in both cases. That includes outputBackground and OUTPUT_BACKGROUND, plus readOnlyBackground, TEXT_AREA_BACKGROUND, textBackground and the rest. Any remaining ColorPalette references elsewhere also need checking. A compile of the package is the real test. A quick UI check can confirm the output area's background colour is unchanged.